The dialog fields on BMIAddActivity have swapped names that don't match what they hold. `sexSelector` holds the age picker, `weightSelector` holds the height picker, `ageSelector` holds the sex picker, and so on. The dialog classes are misnamed the same way. Each field and class should be named for what it actually does, so the card click handlers are readable and harder to get wrong.

Today the age card handler in OptionClickListener stores an AgePickerDialog in `addActivity.sexSelector` and shows it from there. The activity's other dialog fields are mismatched too. `weightSelector` is a HeightPickerDialog, `heightSelector` is a HeightSelector that actually picks weight, `ageSelector` is a WeightSelector that picks sex, and `infoSelector` is an AgeSelector that shows info. Nothing is functionally broken, but every reader has to decode the mapping. I'm renaming the fields to sexDialog, weightDialog, heightDialog, ageDialog and infoDialog. I'm also renaming the misleading classes to SexPickerDialog, WeightPickerDialog and BmiInfoDialog, rather than just adding comments.

Every click listener that lazily builds and reuses one of these dialogs has to move in step: this one, FeatureClickListener, MusicClickListener, c_2 and d_2, along with any other references that still need a search. Behaviour must stay identical. Each picker dialog is built once with the record value it reads, then reused, so later age changes still don't reach it. A test should confirm that each card opens the matching dialog and that repeated clicks reuse the same instance.